Activities such as the flower-record list and the user-edit screen are moving their date helpers over to StringUtils, the shared string utility class. That class has no date formatting or parsing, so the migrated calls to StringUtils.formatDate cannot compile. StringUtils needs to format and parse dates so those screens can keep showing refresh times and birthdays.

Callers now use StringUtils.formatDate with a Date and a pattern string, for example "MM-dd HH:mm" for the list refresh time and "yyyy-MM-dd" for the birthday field. Today StringUtils only has string and number helpers. I'll add formatDate plus a matching parseDate, because the edit screen probably needs to read the birthday back, though I still need to check that. A birthday can be missing, so formatDate has to return an empty string for a null date rather than throw. parseDate returns null on any failure, including null or malformed text.

I create a new SimpleDateFormat on every call instead of holding a static one. SimpleDateFormat is not thread-safe, and DaemonThread workers may call these helpers. I fix Locale.CHINA so the output does not depend on the device locale. Tests should cover: a null date formats to "", a date round-trips through both patterns, and unparsable text gives null.